The Realm record classes, starting with the customer file record, read their fields through accessor methods with short, meaningless names like B3(), M3() and e0(), and the comment points to an interface ("o2_2") whose meaning is unclear. The public getters delegate to these. The accessors should follow the naming Realm's generated proxies expect, so field reads on managed objects go through Realm and the code is readable and maintainable.

In this class each persisted field has a one-line accessor that returns it: B3() for customerFileId, M3() for customerFileName, e0() for mimeType, c0() for startDate, G() for createdBy, d() for customerId, f1() and x2() for title and description, and n1() for defenderStatus. The public getters such as getCreatedBy() and getStartDate() call these. The comment says the methods exist so Realm works, but Realm's generated proxies override accessors named realmGet$ plus the exact field name. With the current names they probably override nothing, so a managed object's getters may return the raw, unpopulated Java fields instead of stored data. I could have the getters read the fields directly, but that skips the proxy too. Keeping the delegation and renaming each accessor to realmGet$<field> keeps the structure the comment describes and makes it work with Realm.

Each new name has to match its field exactly, so RoleRecord's active becomes realmGet$active, not an "is" form. The same rename goes through SosRecord, RoleRecord, CustomerRecord (including the query helper that calls customerRecord.d()), and TrackingSessionRecord, whose writeToParcel calls the accessors. Every caller of the old short names needs a search. The setters still need a look for matching realmSet$ counterparts. A test should load a managed record from Realm and check that each getter returns the stored value, plus a parcel round trip for tracking sessions.